In the smart matting view, starting a pinch-to-zoom leaves the child painting view in the middle of a stroke. Its stroke is never finished or cancelled, so it may linger or be committed. When a second finger lands, the child should abandon the stroke cleanly.

Right now dispatchTouchEvent always returns true. On ACTION_DOWN it forwards the event to the children through super.dispatchTouchEvent. On ACTION_POINTER_DOWN it only sets mZoomFlag and records the finger spacing and midpoint. After that, moves and the final up are kept from the children. So the child has seen a down and possibly some moves, and then nothing more. Its stroke is left open, and whatever the child does with an unterminated gesture decides what happens to it. A pinch is supposed to never paint, so the child needs an explicit end to that gesture.

The cleanest end is a synthetic ACTION_CANCEL. I copy the event with MotionEvent.obtain, set its action to cancel, pass it through super.dispatchTouchEvent, and recycle it. I send it only when mZoomFlag is still false, so a third finger does not cancel twice. Sending an up instead would commit the stroke, which is exactly what I want to avoid. The Javadoc needs updating to mention the cancel. A test should show that a down, a move, then a second finger leaves no painted stroke, and that the child gets exactly one cancel.